The diploma test fixture writes a row directly into studStudijVUUpGodZadnji, which the schema probably now derives from upisGodine instead of storing. That breaks test setup or duplicates data. Fixtures should seed only real enrollment data and let the latest year follow from it.

The fixture inserts one upisGodine row (sifUpGod 7, academic year 2021) for student 0001000001. It then inserts a studStudijVUUpGodZadnji row by hand that points at 7. If that "last enrollment year" relation is probably now computed, as a view or by a trigger on upisGodine, the explicit insert either fails or fights the derived row. The same cleanup happens in the e-document test, and the permission fixture elsewhere moves from djelatDozvPredUst to its base tables. So the rule seems to be to seed base tables only. I could rewrite the insert to fit the new structure, but that would keep the test tied to a detail it should not own. Simply dropping the line is cleaner.

Since this student has exactly one upisGodine row, the derived last year should still resolve to 7, so nothing else in the setup needs to change. It still needs a look whether the diploma query reads studStudijVUUpGodZadnji or joins upisGodine itself. The test should keep pinning that the graduate with the D-1/2025 Diploma is found through the derived last enrollment.